The AdapterDelegate base class and its dynamic-input delegates give parameters misleading names. onBindViewHolder receives one UiModel but calls it "items", and onViewRecycled receives a view holder but calls it "item". The names should say what each argument actually is, so the delegate contract reads correctly and named arguments make sense.

The abstract AdapterDelegate<T> declares onBindViewHolder(items: T, position, holder) and onViewRecycled(item: BaseViewHolder). The edit-text, image, date and dropdown delegates copy those names. Each delegate casts the holder to its concrete view holder and passes the single UiModel to bindView, so "items" is wrong. Its onViewRecycled has only a "// nothing" body and takes a holder, so "item" is wrong too. In Kotlin, overrides inherit parameter names for named-argument calls, and a mismatch draws a compiler warning. Fixing only one delegate would leave it inconsistent with the base, so I rename the base first and then every override to item and holder.

Behaviour does not change. The bodies stay the same apart from passing the renamed argument on to bindView. Any callers that pass these arguments by name, probably the owning adapter, still need a look. No test is needed beyond compiling without the parameter-name warnings.